The visitor photo row's bind method has misleading parameter names. A VisitorsInfo argument is called keyData, as if it were a door key, and the three boolean flags are named in a way that does not say what they control. Readers misread what the row receives. The parameters should be renamed to describe their meaning, with no change in behaviour.

In VisitorPhotoRecordViewHolder.bindView, the first argument is a VisitorsInfo but is named keyData. That name looks like it was carried over from the key and door holders, and it suggests the wrong type to anyone reading the body. I am renaming it to info. The flags isFirstItem, isLastItem and showDecoration describe the caller's list position rather than what the row does with them. I am renaming them to isShowTop, isShowBottom and showDivider. I still need to look at how the rest of the method uses these flags, so that the new names match what they actually toggle.

This is a pure rename. The time text, open type, room name, thumbnail URL, the imageUrl kept for the click handler, and the clearing of the old Glide target all stay the same, with the VisitorsInfo fields just read through info. Parameter names in Java do not affect callers, so the adapter needs no change. Related holders and callbacks, such as DoorVideoViewHolder's keyInfo and KeyManagerActivity's doorIds, get matching renames for consistency. A test only needs to confirm that the bound views show the same text and image as before.